In NetTools.postNoRequest there is a local requestUrl that is only a copy of the url parameter, yet it is used for the offline cache lookup. This makes readers wonder whether the key differs from the URL. The offline lookup should plainly use the given URL, and behaviour should stay the same.

Right now postNoRequest copies the final url parameter into another final local, requestUrl, before doing anything else. It then uses that copy only in the no-network branch, where it calls requestQueue.getCache().get twice to check for a cached entry and read its data. The comment above that branch already says the lookup key is the URL alone, but the alias suggests the key might be derived or transformed. It isn't. Since url is already final, the copy adds nothing, not even the ability to capture it in a lambda, so I'll drop it and pass url straight to both cache calls.

This is a pure cleanup. The cache key, the success path through listener.onSuccessed with the Gson instance, and the early return stay exactly as they are. I'll check the rest of the method for any further use of requestUrl before deleting it, because a leftover reference would fail to compile. A test only needs to confirm that with no network and a cache entry stored under the same URL, the listener receives that entry's data as a string.